When the HTTP client factory hits a key store, algorithm, key management or unrecoverable key error, it quietly hands back a plain default client without the configured connection manager and parameters. Callers cannot tell anything went wrong. The failure should surface instead.

Right now the factory builds a DefaultHttpClient from a custom connection manager and connectionParams. If any of KeyStoreException, NoSuchAlgorithmException, KeyManagementException or UnrecoverableKeyException is thrown, it logs through LibraryLog.ex and then falls back to a bare new DefaultHttpClient(). That client has neither the manager nor the parameters the rest of the code expects. So a setup failure turns into a client that behaves differently from the one requested, and the only trace is a log line.

I'll keep the logging in each catch and throw an IllegalStateException wrapping the original exception. That way the cause stays attached, and the method's signature doesn't need new checked exceptions. I'm keeping the four separate catches rather than merging them, which keeps the change small. After this, return client is only reached on success.

Callers that relied on always getting a client still need a look, since they will now see a runtime exception. A test should force one of these exceptions and check that an IllegalStateException comes out with the original exception as its cause.